When a landscape is attached to the controller, its events don't reach the controller's host event handling. The controller also doesn't reliably record the attached landscape, so detach can't clean it up. On top of that, scroll updates and options-listener removal run on the wrong threads. Attaching and detaching should wire and unwire everything consistently, each piece on the thread it belongs to.

In attach(), I set the landscape on the host and listen for landscapeSwitched, but I never store the landscape in currentLandscape. I also never subscribe hostEventListener to its eventSignal. Detach already does cleanup through currentLandscape?.let, so as things stand that cleanup probably sees null or a stale landscape, and host events are simply lost. The fix is to assign currentLandscape and add hostEventListener right after host.setLandscape(landscape). I still need to check that the detach branch removes hostEventListener from eventSignal, so attaching several times doesn't pile up listeners.

There is a threading problem too. The worker-thread block calls updateScroll() directly, but that touches stage/view state, so it should go through host.context.getStage().getThreadController(). The listener registration on the tilt event can stay on the worker. In detach, the YoModel.options.onChange check-and-remove runs on the caller thread. I'll post it to getWorkerThread() so it is serialized with the other worker-side registration. Tests should cover three things: events fire through hostEventListener after attach, currentLandscape is set, and the onChange listener is gone once the worker has drained.